The banner destroy task for the AdMob adapter names its back-reference to the adapter `adMobAdapter`, and its logging wrapper names the tag parameter `ironSourceTag`. Nearby code, such as the rewarded load callback, already calls the same object `adapter`. These mismatched names make the banner tasks harder to read side by side and to search. I want the destroy-banner task to use the same short names as its sibling tasks. Behaviour must stay exactly the same: the same view lookup, destroy, map removal and log output.

The runnable stores two fields, the owning `AdMobAdapter` and the `JSONObject` config. When it runs, it reads `adUnitId` with `optString`, which gives an empty string when the key is absent. It then checks the view map reached through `AdMobAdapter.access$4000`. If the map has an entry, it casts that entry to `AdView`, calls `destroy()`, removes the entry and logs "banner destroy" plus the id at level 1. Any exception is caught and logged through `access$4200` at level 3, with the text "AdMob destroyBanner() exception: ". Every step that reaches the adapter does so through the field `adMobAdapter`. The static logging wrapper takes an `IronSourceLogger.IronSourceTag` named `ironSourceTag`.

Nothing here is broken at runtime. The need is readability and consistency. The rewarded load callback already calls its adapter reference `adapter`. The banner runnables are meant to be read together: one loads and stores the view and listener, one reloads, and this one destroys. Reading them side by side is harder when the same object has a longer, different name in each. I am renaming the field and the constructor parameter to `adapter`. I am also shortening the wrapper's tag parameter to `tag`, so the call inside it reads `log(tag, message, level)`.

I am keeping the change to local names only. The `access$NNNN` accessors on `AdMobAdapter` have unclear names too, but renaming them would mean editing the adapter class and every caller. That carries more risk than a field rename inside one small class, and it is separate work. The long `safedk_...` wrapper method names also stay as they are. Other code may refer to those names, and changing them gains nothing for this task. The parameter name `ironSourceLoggerManager` in the wrapper stays as well, because it describes its type accurately.

For edge cases, I need the rename to change no evaluation order. `destroy()` still runs before `remove`. So if `destroy()` throws, the entry stays in the map and the failure is only logged. The missing-key path still finds no entry and does nothing. The log message is still built from `getProviderName()` on the same object, so its text does not change. The field stays `final` and is assigned once in the constructor. Whatever creates this runnable passes the adapter by position, so callers need no edit.

The same rename has to go into the sibling runnables so the set stays uniform. The load task and the reload task each hold the adapter in a field with the same old name. Their logging and error-callback wrappers take similarly long parameter names, so the load-failed wrapper's error parameter becomes `error`. The rewarded load callback gets the matching tidy-up of its local variables. I will search for any remaining `this.adMobAdapter` in these classes so that none is left behind.

A test should pin down behaviour, not names. Give the runnable an adapter whose view map holds a mock `AdView` under a known id. Running it should call `destroy()` once, empty that map entry, and log the "banner destroy" line with the provider name and id at level 1. A config without `adUnitId` should leave the map untouched and call nothing. A view whose `destroy()` throws should leave its entry in place and produce the level-3 "AdMob destroyBanner() exception: " log. Otherwise, a clean compile and the existing banner tests passing unchanged are the main checks for a rename like this.